Two problems in the DTS data dialog. First, when a background fetch or sync finishes, and especially when it fails partway, the dialog can stay stuck in its busy state: buttons stay disabled and the status bar does not return to the host label. An abandoned operation finishing late should not disturb a newer one. Buttons should also go inactive as soon as an operation starts. Second, a small negative inaccuracy (under one second) shows as zero seconds instead of infinite, which misleads anyone reading the clock data.

Right now the launch path stops any running operation through handleStop, installs a new GetDtsInfoThread in currentThread and starts it. Each worker's work() disables the buttons itself, but then just runs its steps. I can't find anything on the worker's own exit path that clears currentThread, restores the status text or turns the buttons back on, and an exception skips everything after the failing step. Only handleStop does that cleanup, and only when someone calls it. I want the disable to happen on the launching side too, so there is no window where a second click gets through before the worker runs.

For the worker's exit I'm adding a private synchronized endInThread that does the same cleanup as handleStop. It acts only when Thread.currentThread() is still currentThread. That guard matters: after handleStop abandons a thread and a new one is installed, the old thread may still finish later. Without the check it would null out the new thread's reference and re-enable buttons while the new work is still running. Both work() bodies, the info fetch and the sync, wrap their steps in try/finally that calls endInThread, so failures also release the UI. I'm keeping handleStop separate rather than reusing it, because it must clear unconditionally.

The inaccuracy display computes secs by integer division of the nanosecond value, and that truncates toward zero. So a value between minus one second and zero yields secs of 0 and passes the secs >= 0 check. Testing inacc.longValue() directly fixes it. Tests should cover that boundary, an exception in work() re-enabling buttons, and a stale thread leaving a newer operation untouched.